The player view's gestures should respond only while the video is actually playing. Today the view learns the play state through onPlayStateChanged, but it gets no player event saying gestures should be enabled or disabled. After play/pause toggling, preparation finishing, or playback completing, gestures can stay active on a paused or finished video. The view needs a matching event every time the play state changes.

Right now PlayerModule tells the UI about play state in three places. The toggle path calls ui.onPlayStateChanged(engine.isPlaying()) after pausing or starting. onPrepared hard-codes true after engine.start(). onCompletion hard-codes false. None of these sends a player event the view could use to gate its gestures. The view's event codes include 33 for gestures off and 34 for gestures on, so whenever play state changes I want to emit one of those together with the state callback.

Rather than copying the pair of calls into three places, I'll add a private onPlayStateChanged helper. It reads engine.isPlaying() twice for each call and sends both the state and either 34 or 33. All three sites will use it. In onPrepared and onCompletion this replaces the literal true and false with the engine's real state. That should match, because start() has just run in onPrepared and playback has ended in onCompletion, but it is worth checking that isPlaying() really returns false inside the completion callback. In onPrepared the order matters: the state and gesture event now arrive before event 3. A test should check that toggling, preparing and completing each produce the state callback followed by 34 when playing and 33 when not.